The NFC card manager no longer builds against the current card layer. Its nullability annotation, the provider's init call and its reader-listener callbacks use names the card layer does not have, so NFC card reading cannot be used at all. Separately, reading card history fails outright when the card returns an empty list of responses. That is wrong for a consume-record read, where an empty answer is probably legitimate and should not be reported as error 6.

Right now NfcCardManager imports a support annotation with the unclear name `z` and uses it on `startReader`. `init` calls `init2` on `CardManagerProvider`. The anonymous reader listener overrides `onResult` and `onStateChanged`, but the card package's `NfcReaderListener` declares `onStart`, `onData`, `onError` and `onHeadset`, so these overrides do not match it. I'll switch the annotation to `NonNull`, which is also what the WebView cache client now uses, and call `init` on the provider. I'll also rename the two overrides to `onData` and `onHeadset` and keep their bodies, so the dispatch and reset behaviour stays as it is. I still need to confirm that the provider really exposes `init(Context)`.

In `handleHistoryResult`, the guard checks for null and then reads `results[0]` without checking the length, so an empty array throws instead of reaching the error callback. I'll make the guard length-aware. When there is at least one response, success still depends on `ApduUtils.isSuccess(results[0])`. When the array is empty, it counts as failure for every type except `OperationType.TYPE_READ_CONSUME`. I still need to check that the code after the guard handles an empty consume result without indexing into it. Tests should cover these cases: null results send code 6; an empty array with a non-consume type sends code 6; an empty consume read goes on without an exception; a non-empty array whose first status fails still sends code 6.